Nothing checks that an order taken during a route visit reaches the head office with the right price type. After a salesman picks an outlet from the in-route list, checks in and lands on the visit submenu, he can start a sales order from there. That order should carry the outlet row's price type (GROSIR for the test outlet) both in the local order history and in what the head office receives once the order is sent. I want this pinned by an end-to-end test, because a wrong price type silently misprices orders.

The route tests cover check-in, check-out and the "Gagal Kirim Data Selesai Kunjungan" toast when sending the end-of-visit data fails. None of them starts an order from the submenu that follows check-in. The sales order tests build their orders through `newOrder("C0001", "TOKO MAWAR", "GROSIR", po)`, so they hand the price type in directly. They never show it being carried over from a route row. Whether the header started from `submenuroute` picks up the row's tipe_harga is untested.

I'll write the test in the route test class. It reuses the existing helpers and does not copy the order flow into this file. `loginAndSync` and `newOrder(sub, po)` come from the sales order offline tests, and `review` comes from the order detail tests. `alarm` comes from the sender tests. The detail test helper `orderWithLines` takes only a PO string today. I'm adding an overload that takes a prepared `salesorderofflineadd` header, and the string version delegates to it. I'm also making `review` public so it can be called from another package. I need to check that `newOrder` has a variant taking the submenu activity and that `alarm` is reachable as a static. Both probably need small visibility or signature changes in their own test classes.

The flow goes menu, kegiatan, kunjungan, "dalam rute", then the first route row, check-in and the submenu, where I assert the logged-in salesman's name. From there I add an order with lines and open the review screen. I read the noso off that screen and look it up through `tinsellorderhistory.getData`. The local tipe_harga must be "GROSIR". Then I press send and confirm the alert's positive button. After `waitForTasks` and running the alarm, I check the first row of the stub head office's "orders" table. It must hold the same noso and "GROSIR". I compare both as one concatenated string so a failure message shows both values at once.

One edge case is the order of the steps. The local check has to happen before sending, in case sending clears or moves the history row. The server check goes through the alarm rather than the send button alone, because delivery is probably queued. I assert row 0 because a fresh sync should leave "orders" holding only this order. If anything else writes there first, the test needs another look.